Pages built from a FRAMESET do not print properly. The frame contents never appear in the printed output, and there is no way for the host application to get a printer for a loaded page. A user printing a framed document should get every frame laid out at its rows or cols size. The host needs a way to ask the pilot for a printer that it can hand to its print machinery.

After loading, ThePilot builds the layout, view and scroll handler, but it never looks at the document for a FRAMESET. So framesetData stays null, and ThePrinter's frame-painting paths have nothing to work from. There is also no public accessor for printing. With FramesetInfo now able to read a frameset element and create child Viewports and pilots, I can scan the root's children after load. For any child whose tagId is TAG_FRAMESET I build a FramesetData around a new FramesetInfo, using the page url as the base. The loop does not stop at the first match, so if a document holds several top-level framesets the last one wins. That is probably acceptable, but I should check it.

For printing, I add getPrinter. It uses the plain sdata/doc/matcher printer when the page has no frameset and no child viewports. Otherwise it uses the viewport-based constructor, reusing that printer's CSSLayout so that child viewports get painted. getStormPrinter exposes this to the host as AbstractStormPrinter. Tests should cover three things: a plain page gives the simple printer, a frameset page gives the viewport printer, and each frame is printed at its computed size. That last check exercises the count += 2 fix in ThePrinter.